The search results list has a broken drawing layer. The draw callback remembered for it is built from a detail view model object instead of a draw action tied to the list's scroll state. The results should render correctly, with drawing that follows the list state, and without any type mismatch at runtime.

Right now the composable remembers a value keyed on listState through composer.J. When the key changes or nothing is stored yet, it creates a DetailViewModel(listState, 0), casts it to Na.l_2 and passes it to androidx.compose.ui.draw.a_2.c on layerModifier. A view model is the wrong kind of object for a draw callback. At best the cast hides a mismatch, and at worst it fails when the modifier runs. I will store a MultiActionLambda(listState, 3) there instead. That follows the kind-dispatched lambda style the code already uses elsewhere, such as TimeSlotCallback, so I don't need a one-off class.

The remember logic stays as it is, so a new callback is still built whenever listState changes. Before dropping the explicit Na.l_2 cast, I still need to confirm that kind 3 of MultiActionLambda really performs the list-state draw, and that c accepts the stored value as typed. A test should render the search results, scroll them, and check that drawing follows listState and that no ClassCastException occurs.